The ringtone code in SetRingtoneService and the podcast screens still uses raw numbers where Android constants exist, such as SDK level 29, toast durations 0 and 1, and visibility values 0 and 4. Readers have to decode these by memory or from comments. The checks should read as the platform names they mean, with no change in behaviour.

In SetRingtoneService the branch that fills in DISPLAY_NAME and RELATIVE_PATH for scoped storage is guarded by SDK_INT >= 29. That number is Android Q. Other files around it use the same kind of magic values. There is a 23 check before Settings.System.canWrite. Toast durations are passed as 0 and 1. The blink code sets visibility to 0 and 4, with a comment that partly exists to explain those numbers. I'll swap each one for its named constant: Build.VERSION_CODES.Q and M, Toast.LENGTH_SHORT and LENGTH_LONG, View.VISIBLE and INVISIBLE. Then I'll trim the comments that only decoded the numbers and keep the parts that explain intent.

These constants resolve to the same values, so the comparison stays >= and behaviour doesn't change on any API level. The edge case that matters is exactly API 29, which must still take the scoped-storage path. A test on a Q device should confirm that the row gets a RELATIVE_PATH from soundsDirectory(type). Where View or Toast become newly referenced, I need to check that their imports are present.